The attachment toggle on the chat input bar still flips an on/off input mode, so it never reaches the attachment flow. Turning it on should start a camera capture and turning it off should open the picker. This must work for both live and shared chats.

Today branch 10 of BoundLambda casts its bound argument to InputActions. It calls tracker.track(), then calls setMode(InputMode.ON) or setMode(InputMode.OFF) depending on the boolean. The page behind the input bar now exposes its actions through ChatPageInputCapability. Both ChatSessionComponent and ShareViewModel implement it, and it has handleAttachmentAction taking an AttachmentEvent. I will route the toggle there instead of the mode setter. That way one lambda serves both the live session and the shared chat, with no separate input-actions object to keep in step. Enabled maps to CAPTURE, which prepares the file the camera writes into. Disabled maps to PICK. DELETE and SUBMIT stay with the later camera steps, not this toggle.

Tracking keeps running before the action for both values. The imports swap InputMode for AttachmentEvent and ChatPageInputCapability. Every place that builds BoundLambda with tag 10 must now bind a ChatPageInputCapability. If it doesn't, the cast fails at runtime, so those call sites still need a look. A test should pin three things: true sends CAPTURE, false sends PICK, and track() runs exactly once before each dispatch, with Unit returned.